The test comments across the buyer-screen suites open with job codes such as "Job C12:" and "Job C34:". Those codes mean nothing to anyone reading the code. Each comment should say only what the test covers, in plain words, so it stays readable on its own.

In this preview-center test class, two test comments begin with a job code: noPreviews says "Job C12: no previews shows 暂无预告", and shareTrailerPoster says "Job C34: share a live preview poster, or save it". The descriptions themselves are accurate. Only the prefix is the problem, because it points at a tracking scheme the code doesn't explain, and it is repeated across many suites (ShareDialogsTest, CouponFragmentsTest, ZhanHuiFragmentTest and others, plus a "B44" in the cloud promotion test). The Ui helper's doc also says "buyer jobs" and should say "buyer screens".

I'll drop the prefix and capitalise the first word of what remains. I won't move the text into display names or annotations, because a comment-only edit keeps the tests unchanged. I'll keep the Chinese expected text "暂无预告" exactly as it is, since it matches the assertion. Nothing here changes behaviour, so no new test is needed. The existing suites should still pass unchanged. I should still search the rest of the test sources for any leftover "Job " prefixes.